The total demand label on the outstanding payment screen sometimes shows values like "总需求量：0.30000000000000004立方" or scientific notation instead of the clean sum of the item amounts. Users need the summed volume to display as a plain, accurate decimal.

Right now the total is a double that accumulates Double.parseDouble of each non-empty getAmount() string from info. It is then concatenated straight into tv_actually_amount's text. Binary floating-point addition leaves artifacts such as trailing 0000001 digits. Double's toString switches to exponent form for very large or very small magnitudes. Either way the label shows numbers that don't match what the user entered.

I'll accumulate in a BigDecimal starting at ZERO and render it with toPlainString(), which never uses exponent notation. I'm still parsing each string to double first and converting with BigDecimal.valueOf. valueOf goes through Double.toString, so each term keeps its short decimal form, and only the summing moves to exact arithmetic. Parsing the string directly with new BigDecimal would be slightly tighter, but I'm keeping the existing parse. The empty-string skip stays as it is. A malformed amount still throws exactly as before. A test should check that amounts like "0.1" and "0.2" total "0.3", and that an all-empty list shows "0".